The share link built in the location screen breaks when the location, address or city contains spaces, ampersands, hash signs or non-ASCII text. The receiving page then misreads or truncates the parameters. Each value should reach the page intact, whatever characters it contains.

Today `sharedUrl` drops `location`, `address` and `city` straight into the query string with string templates. An address like "Main St & 5th" starts a new parameter at the ampersand. A '#' or '?' confuses the fragment-based route. Spaces and Chinese or accented characters come out as raw, unescaped text. The cause is the missing percent-encoding of each value. The fix is to wrap each value in `Uri.encode` from android.net.Uri, which escapes everything outside the unreserved set, including '&', '=', '#' and spaces. That needs one new import.

Building the whole thing with `Uri.Builder` is the other route, but it fits poorly. The parameters sit after the '#', so they would become part of the fragment, not a real query. Encoding each value by itself keeps the URL shape exactly as it is. If any of these properties can be null, `Uri.encode` probably returns null and the link would read "null" as before; I should check their types. A test should assert that a value containing '&', '#', a space and non-ASCII text decodes back unchanged, and that the parameter names stay as they are.